The adjustment classes in the effects package validate constructor arguments through an opaque helper, com.zenvevel.ub.l.e, whose name says nothing. We want the standard Kotlin null-parameter check used instead, so the intent is readable and consistent with the rest of the codebase.

Right now ContrastAdjustment's constructor passes filterAdjuster and contrastFilter to super, then calls com.zenvevel.ub.l.e on each with the labels "this$0" and "filter". That helper's name is unclear. Its usage suggests it is a non-null parameter assertion, but I can't tell that from the call site. The same pattern shows up in AdjustmentBase, the sibling adjustments (Tint, Vibrancy, Sharpness, Whitening, Blur, Brightness, Saturation, Temperature), and ModelProcessingPanel. So I'm doing this as one sweep across all of them. In ModelProcessingPanel the opaque callback types also get replaced with kotlin Function0/1/2 and Unit.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument order and label strings. That keeps the messages for null arguments unchanged, as long as the old helper really was a null check, which I should confirm. I'm not dropping the checks, even though the base class already performs them, because the goal is readability, not a change in behaviour. A test should construct ContrastAdjustment with a null filter and confirm it still throws and names "filter".